Tests in several modules each set up the app context and a fake connected network for Robolectric on their own. Some call a helper that lives in the znsm test package, and HomeFragmentTest spells the same steps out inline. The setup should be one shared step that any module's tests can call, so the copies stop drifting apart.

Right now connectScanTools in com.garrilix.znsm does three things. It calls AppContext.init on the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network of the ConnectivityManager. HomeFragmentTest repeats those same steps by hand. Tests in other packages, like ToolScanFragmentTest, import the helper from znsm even though they already use com.garrilix.common.network.TestServer. I'll put this setup on TestServer as connect(), since that object is already shared and already owns the network side of tests. Keeping it a top-level function in znsm would keep other modules tied to that package.

Then every caller switches to TestServer.connect() and adds the TestServer import where it's missing. connectScanTools gets deleted along with its imports. The HomeFragmentTest block collapses to one call. TestServer.connect() probably has to live somewhere all of these test modules can reach, and it needs Robolectric shadows there, which I still need to check. ToolCameraViewModelTest calls the setup inside its test body, so it has to keep working outside @Before too. The existing tests are enough to confirm that connect() keeps the network-online checks passing.